The log screens and other activities call the backend with full server addresses typed directly into each request. Different screens point at different hosts for the same endpoints, so they may reach the wrong server. Pointing the app at another server means editing many files. Every screen should take its API base addresses from one shared place, so all requests agree and the server can be changed once.

In LogSysCommonActivity, two requests go through APIUtils.okGoPost with literal base URLs. The paged GetListPage call targets the LogSysLogAndCommunication controller, and the GetList call targets LogLogType. Elsewhere, SysLogActivity and SysLogAndComomFragment hit the same controllers at different host addresses. That split is the real bug: which server a screen reaches depends on which file the string was copied into. The fix is to give each controller one named entry in the shared Constant class under utils_api and refer to it from each call site, rather than patching the hosts file by file. The request parameters, method names and callbacks stay exactly as they are.

Constant probably needs to define LogSysLogAndCommunication and LogLogType, and other screens need BaseStation, BaseValve, LogRecord and more. Each value must keep the "/api/Controller/" shape with a trailing slash, because okGoPost appends the method name. I still need to check how okGoPost joins the two parts. A test should check that every screen resolves the same full URL for a given controller and method.